The VPN button on the welcome screen opens the connect screen directly. That skips the list of saved VPN profiles, so a user has no way to import or choose a certificate first. Tapping VPN should open the saved-profile list, where profiles can be added and opened.

Right now the click listener on buttonVpn in WelcomeActivity starts VPNConnectActivity. That screen expects a profile to be chosen already. The list screen, AddedVpnCertificateActivity, is where a user adds a certificate (by URL import, for example) and taps a saved profile to open it. That tap probably leads on to connecting, so routing the button to the list keeps the flow complete. The fix is to swap both the import and the intent target. I don't want a second button or any conditional logic. The focus listeners on the four buttons stay as they are, including the one on the VPN button, which is hidden in some cases.

The existing VPN test opens the list activity directly, so it never checks how a user actually reaches it. I'll change it to start at WelcomeActivity and click buttonVpn. It should then assert that the next started intent targets AddedVpnCertificateActivity, and open the list from that intent. The rest of the import-and-open flow stays unchanged.